The import and bulk-load code carries misspelled identifiers. Examples are the path-separator constant spelled SEPERATOR in XMLChecker and helpers such as gengerateByteArrayValueList and parseIndiesToAdd. These make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In XMLChecker the constant SEPERATOR holds File.separatorChar. TMP_XSD_PATH is built from it: tmp, the user name, hbase, xsd4import and a random UUID joined by the separator. The only problem is the spelling. I want SEPARATOR, and I rename every use inside TMP_XSD_PATH so the string it produces stays the same. The constant is package-private static, so other classes in the same package may refer to it. I still need to check the package for any reference before the old name goes away.

The same cleanup covers the sibling tools. gengerateByteArrayValueList is protected in SparkBulkLoadTool, and GlobalIndexSparkBulkLoadTool calls it, so the declaration and both call sites must be renamed together. Any other subclass or override probably needs a look too. parseIndiesToAdd and several local variables are also renamed, and so is qualifierTypeInLowerCase, which actually holds an upper-cased value. The config key "hbase.loadincremental.threads.wait.minus" stays as it is, because users set it by that name. Only the local variable that reads it is renamed. A test only needs to confirm that the code compiles and that TMP_XSD_PATH keeps its structure.